InterfaceAdminStateEnum spells its state codes out as bare numbers 1 to 5 in the numericValues table and in the label-lookup switch, even though it already has named constants for them. The table and lookup should use those names, so the mapping stays correct and readable if a code ever changes.

The class declares named constants such as ENABLED, DISABLED, WRAP_REPLY, WRAP_FAR_END and RESET_TO_DEFAULT (the last is 5). Yet numericValues lists the raw integers 1 through 5 with only comments naming them, and the switch that picks a label matches on case 1 through case 5. The same numbers therefore live in three places, and nothing ties the table or the cases to the constants. Since the constants are public static final ints, they are compile-time constants and can be used directly as switch case labels and array initializers, so I reference them instead of introducing a separate lookup structure.

Behavior stays the same: each constant maps to the same symbolicValues index as before, and the default branch still yields "unknown". Sibling enum classes probably share this pattern and may want the same treatment. A test should check that each constant returns its expected label and that an out-of-range value returns "unknown".